When the application runs from a plain, non-nested jar, the database update listing picks the wrong path. The code location then ends in ".jar" with no "!" in it, so the listing looks for update files in a plain directory and finds none. Plain jar deployments should list their database updates just as nested jar or war deployments do.

Today the code reads the code source location path and sends it to listarArquivosDasAtualizacoesJar only when the path contains ".jar!" or ".war!". Any other path goes to listarArquivosDasAtualizacoesEclipse, which expects a directory layout. A plain jar's location ends with ".jar" and has no "!" separator, so it takes the directory branch by mistake. I'll add a third condition, endsWith(".jar"), so that case also goes to the jar listing. I won't drop the "!" checks, because nested jars and wars still need them.

In the jar method, jarFilePath comes from substring(0, indexOf("!")). With no "!", indexOf returns -1 and substring throws, so the new branch would fail at once. I'll keep the index in a variable and use the whole path when it is negative. The existing "file:" prefix stripping then works the same way for both forms. A test should cover three inputs: a plain "/app/x.jar" path, a nested "file:/app/x.jar!/BOOT-INF/classes!/" path, and a directory path. For each it should check which listing is chosen and what jar path results.